DateUtil hands callers shared static SimpleDateFormat instances, such as dateFormats, and SimpleDateFormat is not thread-safe. When several payment threads format or parse dates at the same moment, they can get corrupted strings, wrong dates or exceptions. Formatting and parsing through DateUtil should give correct results under concurrent use, and a test should show that this holds.

Today, date2TimeString, timeString2Date, getTimeString and formatTime call format or parse directly on whatever SimpleDateFormat they receive. Callers usually pass the public static fields like dateFormats or datetimeFormat. Those share internal Calendar state, so calls that interleave can produce garbage. I could move to ThreadLocal formatters or java.time. But the public static SimpleDateFormat fields and the method signatures are API that callers already use and pass in. So the least disruptive fix is to synchronize on the passed-in formatter inside each method. formatTime should go through timeString2Date and date2TimeString instead of touching the formatters itself, so every path takes the lock. A class comment should record the rule. Callers that use the static fields directly, outside DateUtil, still need a look, because they stay unguarded.

The test in UtilsTest should run four threads on one shared dateFormats. Each thread uses its own day string, 20261201 to 20261204, and round-trips it up to 2000 times. Each thread checks that the string comes back unchanged. With distinct inputs, any interference between threads shows up as a mismatch or an exception. The pool should be shut down afterwards.